When the app starts and finds a newer version, the launch page shows a dialog offering 更新 or 下次更新. If the user closes that dialog with the Back key instead of pressing a button, the launch should continue exactly as it does after 下次更新, reaching the first-run page ("向左滑动继续"). It should not stall on the launch page with no way forward. Today nothing exercises this path, so a regression would go unnoticed. This behaviour needs to be made reliable and covered by a test alongside the existing update-download test.

The existing test launchOffersUpdateDownloadsAndInstalls calls ScriptArea.offerVersion("2.0") and restarts the process, because the app instance loads at process start. It then launches and polls ShadowAlertDialog.getLatestAlertDialog() for up to 10 seconds, settling 100 ms at a time. After that it checks the message and presses the positive button. Only the positive path is covered. Dismissing the dialog with Back is a distinct user action, and the launch flow probably listens only for the button callbacks. A cancel would then leave the launch page waiting forever. I still need to look at the launch page code to confirm how it reacts to cancel, and make cancelling the dialog continue the launch the way 下次更新 does.

For the test I want the same setup as the update test. Duplicating the restart-and-poll block would be fragile, so I'll move it into a private helper that returns the dialog. The existing test then starts from that helper, and its assertions stay as they are.

The new test sends Back as a real key press, first an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK, dispatched to the dialog. I won't call cancel() directly, because that would skip the dialog's own key handling and its cancelable setting. If the dialog were made non-cancelable, that would be a different design, and the test should catch it. The test asserts that the dialog is no longer showing. Then it waits up to 10 seconds for "向左滑动继续", the same first-run text the update test waits for after its restart. That pins down both halves of the behaviour: Back closes the dialog, and the launch moves on instead of hanging.